The first cloud backup on a phone uploads every diary in the local store, including diaries another phone wrote. A backup should send only what this phone wrote, deletions included, so phones do not push each other's entries back up. An explicit all sync should still send every diary on the phone, whichever device wrote it.

Today `prepareSyncList(false)` only filters by the writing device after the first backup. On a first run it returns both this phone's diary and the one from `OTHER_PHONE`, which the test records as 2 and 1. Later incremental backups already keep to `DeviceManager.DEVICE_ID`, which is why adding "mine" and "theirs" only counts 1 and 0. The fix belongs in the backup logic: the non-all path applies the device filter whether or not a backup has happened before. The all path (`prepareSyncList(true)`) keeps taking every diary. The deleted diary in the test was written by this device, so it still goes up.

The test needs to pin down several counts. The first backup gives 1 and 1. After `executeSync`, nothing comes back down. A newer write of "mine" gives 1 and 0. An all sync still gives 2 and 1. I drop the later "theirs" write from the test because it no longer shows anything different from the first step. Other tests or callers that expect a first backup to carry other phones' diaries probably need a look too.